The network module provides two Ktor clients, one for the DordaNix backend and one for MegaSeo, but both are bound as a plain HttpClient. Dagger cannot tell them apart, and the API service needs both. Calls that set their own timeout also fail, because the clients do not support per-request timeouts. For tests on a developer machine there is also no way to aim either client at a local server without editing the configuration. Both clients should be injectable side by side and honour per-call timeouts. Their base URLs should be overridable through the `dordanix.api.url` and `dordanix.megaseo.url` system properties.

Right now `ApiModule` has `provideHttpClient`, which builds the DordaNix client from `selectedConf` and switches to port 9090 and installs logging in the Test configuration. It also has `provideMegaSeoHttpClient`, which always targets the MegaSeo protocol and host. Both are `@Singleton` and return `HttpClient` with no qualifier, so there are two bindings for one type. `ApiService` now wants both clients, one for each backend, so the ambiguity has to be resolved at the binding site. I'll put a distinct qualifier annotation on each provider, `@DordaNixApi` and `@MegaSeoApi`. That is simpler than wrapping one client in a new type, and the qualifiers read clearly at every injection point.

Next I add a `provideApiService` in this module that takes the application `Context` and both qualified clients and builds `ApiService(client, megaSeoClient, context)`. The generated factory then needs a third provider for the MegaSeo client. I still need to check that `ApiService`'s own `@Inject` constructor uses the same qualifiers. I also need to make sure no other place binds `ApiService`, otherwise there will be a duplicate binding.

`ApiService` uses Ktor's per-request `timeout { }`. That only works when the HttpTimeout plugin is installed on the client, so I install it on both clients with no global values. The existing defaults stay the same, and each call picks its own limits.

For the local-server override, I read `System.getProperty` inside the `defaultRequest` url block and apply it with `takeFrom`. In the DordaNix client it runs after the Test port is set, so a supplied URL replaces the protocol, host and port, including 9090. When the property is absent, nothing changes. A test should start a local server, set `dordanix.api.url` to it, and check that requests from the DordaNix client arrive there with the JSON content type. It should do the same for `dordanix.megaseo.url`. It should also check that a short per-call timeout raises a timeout error instead of an error about a missing plugin, and that the graph resolves `ApiService` with two different client instances.